The Audio475022 track-info code creates its callbacks and posted runnables through classes named Audio475022$16, $17, $18 and $19. Numbered, dollar-sign names like these give no hint of what each one does and are awkward to reference in ordinary source. The other Audio activities have the same problem. I want each of these helpers to have a readable, descriptive name, and the track-info behaviour must stay exactly as it is now.

Right now the track-info request in Audio475022 builds four anonymous-style helpers by number. One handles stream metadata for live streams. One handles track info for assets and regular files. One is posted to uiHandler when the info request can't start and only the title and description are shown. The last is posted when there is no item at all, and it dismisses the progress dialog. The names tell a reader nothing, so I'll give each one a top-level package-private class with a descriptive name: Audio475022_StreamInfoCallback, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoError. Each keeps the same constructor shape, (activity, item) or (activity), so every call site is a straight rename and the control flow is untouched. I'm choosing flat underscore names over nested or inner classes because they mirror the existing per-activity naming. They also keep the helpers reaching into the activity's fields, like lastBadHtml, trackInfoTitle and showingTrackInfo, the same way as before. I should still check that those members are not private.

The same rename is needed in Audio474970, Audio474431, Audio491176 and probably the other activities. That way the old $-numbered classes can all go. A test should check that each path still behaves the same. The error path removes dialog 3 and toasts unable_to_get_track_info. The fallback blanks artist, album, year and shoutcast and shows dialog 2. The stream callback only records lastBadHtml for error codes -3 and -1.